The restart lambdas in the calendar UI compute the "changed" flags for a recomposed call through several differently named helpers. In this dispatcher it is ChangedFlags.update. Elsewhere it is ChangeFlags.update, TextStyleApplicator.updateChangedFlags, or CalendarAppUtils.spFromInt, and that last name suggests a unit conversion rather than flag handling.

Reading and auditing these call sites means checking each time that the helpers really do the same thing. Every call site should go through one clearly named helper for updating changed flags. The values passed in must stay exactly as they are, so recomposition behaves the same.

In ComposeBlockLambda, each case of the switch casts its captured slots to their real types and casts the composer out of `first`. It unboxes `second` with intValue() and throws the result away. It then calls the target composable, passing ChangedFlags.update with a fixed constant as the last argument. The comment in the alertTypePicker case states it directly: the incoming flags are not forwarded, and the callee always gets an update of 1.

Most cases use 1. numberPicker and itemHeader use 433, labelledValue uses 9, and optionList and monthSheet use 49. The default branch, which catches every kind outside 0 to 28 including negative ones, calls choiceRow with 1.

The problem is not in what these calls compute but in how the computation is reached. The same job of turning a constant or `changed | 1` into the flags for a restarted composable is spread across ChangedFlags.update, ChangeFlags.update, TextStyleApplicator.updateChangedFlags and CalendarAppUtils.spFromInt. The spFromInt name is actively misleading, because it reads like a text-size conversion. Anyone tracing why a composable skips or recomposes has to confirm that four entry points agree. I want a single helper, CalendarAppUtils.updateChangedFlags, and every restart site routed through it.

I could keep ChangedFlags.update as the canonical name and point the others at it. CalendarAppUtils is already where spFromInt lives, though, and the other dispatchers are moving to the same method. Consolidating on CalendarAppUtils.updateChangedFlags means one owner and one descriptive name. This is purely a call-target swap.

I deliberately leave everything else alone. Every constant stays what it is: 1 in most cases, 433 for numberPicker and itemHeader, 9 for labelledValue, and 49 for optionList and monthSheet. The argument order for each callee stays the same. The discarded intValue() on `second` stays, and so does the fact that incoming flags are not forwarded here. Folding the real incoming flags in would be a behaviour change, and it belongs in a separate decision.

Before relying on the new helper, I need to confirm that CalendarAppUtils.updateChangedFlags has the same semantics as ChangedFlags.update and the other old helpers for every input used. That includes `changed | 1` in the two-argument dispatchers and the plain `elevation` value in ContentLambda. If they differ even in edge bits, flag values would shift silently.

The same replacement has to happen in the sibling dispatchers: ComposableBlockLambda, ContentLambda, DelegatedAction, TwoArgAction, DispatchingLambda, DeferredInvocation and DispatchLambda2, plus any remaining callers of the old helpers. After that I should search for leftover references to ChangedFlags.update, ChangeFlags.update, TextStyleApplicator.updateChangedFlags and spFromInt. Several comments still mention ChangedFlags.update by name, including the one in alertTypePicker here and others in ContentLambda and DeferredInvocation, and they probably need rewording so they don't point at a helper that is no longer the one called. Whether the old helpers can be removed depends on whether anything else still uses them, and that still needs a look.

A test should pin down that, for each kind, the flags value handed to the callee equals the helper's output for the same constant as before. The distinctive cases matter most: 14 and 20 with 433, 16 with 9, and 17 and 26 with 49. An out-of-range kind such as a negative value should still reach choiceRow with an update of 1. I would also check that the unboxed `second` value has no effect on the flags passed, so that ignoring the incoming flags remains visible and intentional.